The mine-page binding class no longer builds against the current data-binding base class and the shared click-listener helper. The click-listener type it imports and implements has been renamed, and its callback interface is now nested under a different name. The base class also expects an override for setting variables by id, and its field-change callback now takes a nullable object. This binding, and the sibling bindings for meditation, calendar and record screens, need to compile again with their click callbacks, observed flows and typed setters behaving exactly as before.

At present `MineFragmentBinding2` imports `app.listener.ItemClickListener`, implements `ItemClickListener.Listener`, and builds three callbacks, `mCallback1` to `mCallback3`, with ids 1 to 3. It does this before `invalidateAll()` because the full binding pass registers those callbacks. `onFieldChange` takes a non-null `object: Any` and switches on local field ids 0 to 4, which match the slots used with `updateStateFlowRegistration`. `executeBindings` reads `this.statusData` and `this.headerData` into locals. The listener helper now exposes its positional listener under a new class name, with a nested `ItemClickListener` interface. The base class declares `onFieldChange` with a nullable object and also requires `setVariable`, so the current signatures no longer line up.

I'm keeping the change mechanical. The callback field types, the constructor calls and the implemented interface move to the new listener names. The ids 1 to 3 and the rule that callbacks come before `invalidateAll()` stay as they are. The sibling bindings are moving to this shape too, so matching them is better than adding an adapter that keeps the old listener name alive. For `setVariable`, BR declares no variable ids, and everything goes through typed setters, so returning false is correct. A dispatch table over ids would have nothing to dispatch to. In `executeBindings` I'll read `mStatusData` and `mHeaderData`, which are probably the fields the typed setters write to. That makes the snapshot taken right after the dirty-flag reset come straight from the stored values.

One edge case is the nullable object now reaching `onFieldChange`. The casts in this file are still to non-null `StateFlow` types, so a null there would fail the cast. I should check whether the registration path can ever pass null for these slots. Another is that `setVariable` returning false means any generic caller that sets variables by id gets nothing. Any such caller still needs a look, but the typed setters are the intended route. The dirty-bit layout documented on the class is unaffected.

Several other bindings need the same treatment: the meditation settings, calendar line, record list and meditation countdown screens. Those last two also have an overridden method with an unclear name and parameter order, plus unclear flow and live-data types, which become `onFieldChange`, `MutableStateFlow`, `StateFlow` and `MutableLiveData`. A test should inflate this binding and confirm that clicks on the three bound views reach `onItemClick` with ids 1, 2 and 3. It should also check that a `StateFlow` emission for each slot 0 to 4 marks the binding as pending, and that `setVariable` with any id returns false without changing pending state.